The Remove button's label lambda in the shopping components is written against unclear short names for its base class, entry method, composer, unit value and the composition locals it reads. That makes it hard to read, check or maintain next to the rest of the shopping UI. I want it written in terms of the standard Compose and Kotlin types, matching the sibling button lambdas (Create, Close) that are being converted the same way. Its behaviour must not change: it still draws "Remove" with the theme's colour and button text style, and it still skips under the same condition.

Today the class extends ta.i_2, implements sa.q_2 and overrides a method named K. It casts its arguments to f1_2 and g0.g and null-checks the receiver through x1.t_2.e. It skips when ($changed & 81) == 16 and $composer.x() holds, calling $composer.e() and returning ia.n_2.a. Otherwise it calls e4_2.c with "Remove", a colour from $composer.v(c0.u_2.a_5).g() and a style from $composer.v(i4_2.a_5).k. From how they are used, these map to Lambda/Function3 with invoke, RowScope, Composer, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd, Unit.INSTANCE, and consuming LocalColors and LocalTypography to get the button style.

I am converting this to those named types so it matches the Create and Close lambdas. Renaming K to invoke matters: the class must genuinely implement Function3, or callers that invoke it as a composable content lambda will not reach it. For the colour I read the Colors object via consume(ColorsKt.getLocalColors()) and pass it to c0.t_2.g. I am inferring that this selects the same colour the old .g() call gave. I should confirm that, since a wrong accessor would silently change the label colour. The text-drawing call c0.e4_2.c stays under its current name, with every argument and the flags 6, 0, 32762 kept exactly, because I have no reliable readable name for it.

The skip rule must stay intact. With $changed 16 and skipping true, it skips to the group end and returns Unit. With 17 it always draws. A test should pin both cases and check that the drawn label is "Remove", styled with the typography's button style and the colour from the theme's Colors.